The multiple-intelligence result screen picks its eight category icons by raw numeric resource IDs. Those numbers are not guaranteed to stay the same from one build to the next, so icons can show up wrong or break. The icons should be referenced by name so the correct image always appears for each category.

In MinatBakatPresenter2, the icon array for the eight multiple-intelligence categories is an intArrayOf literal resource IDs such as 2131231577. It sits next to titles read from R.array.mi_judul and percentages read from miArr. Android regenerates these integers whenever resources are added, removed or renamed. Any change to the drawable set can therefore silently point an entry at a different image, or at one that no longer exists. The fix is to use R.drawable references, which the compiler resolves and checks.

I keep the same order: intrapersonal, linguistik, interpersonal, musikal, visual, logika, kinestetik, naturalistik. That order has to match the ordering of mi_judul and the miArr indexes, and it is worth confirming against the string array. The ic_mi_* drawables need to exist under those names, which probably means adding or renaming resources elsewhere. A test should check that each category row shows the icon that matches its title.